In the SQLite helper class, two occasion-handling methods use misleading local names. In updateOrInsertIccasionsCats the list of occasions is called crr, which says nothing about what it holds. In getCurrentOccasionId the returned value is called Occasionid, yet it holds a whole OccasionsBean, not an id. It is also capitalised like a type. Anyone reading or debugging this code has to work out what these variables really are. Give both variables descriptive names that match their contents. Behaviour, method signatures and database effects must stay exactly as they are.

Right now updateOrInsertIccasionsCats takes an ArrayList<OccasionsBean> named crr. For each element it builds a ContentValues with the id, title, from/to dates, language and active flag. It calls getupdateResult, and when the updated row count is not 1 it builds a second ContentValues and calls insert. The name crr appears in almost every line of that loop, and it reads like a leftover abbreviation rather than a description. I want to call it occasions, which is what the list is and matches the element type.

In getCurrentOccasionId, the local Occasionid starts as null. It is assigned occasions.get(i) whenever the current time falls strictly between FromDate and ToDate and Active equals "true", ignoring case. That variable is what the method returns. Its name suggests a string or numeric id, but it is a bean, and the method's doc comment already calls it "the active occasion". I'll name it currentOccasion. The method name itself also says "Id". Renaming the method would touch its callers, though, and this task is limited to locals and a parameter, so I leave the method name alone.

There is an obvious alternative: collapse the two near-identical ContentValues blocks in the update method, or pull occasions.get(i) into a local. I'm deliberately not doing that here. Keeping the change to a pure rename means each line keeps the same structure and the review stays trivial. Any restructuring can come separately. The same applies to the quirks noted in the comment inside getCurrentOccasionId. Parsing with Long.parseLong throws NumberFormatException on decimals, the last match wins, and the preference write happens for every match. These are existing behaviour that this rename neither fixes nor alters.

For edge cases, the parameter rename has to cover every use, including the two arguments passed to getupdateResult and all six puts in the insert branch. Otherwise the code won't compile, or worse, it would refer to some other variable. In getCurrentOccasionId there is already a local list named occasions. The new name currentOccasion must not collide with it, and it doesn't. In the update method, occasions becomes a parameter name in a different method, so there's no shadowing issue there either. Java parameter names are not part of the signature, so callers passing arguments positionally are unaffected.

Nothing else should need to change. Java has no named arguments, so callers of updateOrInsertIccasionsCats don't see the parameter name. The return type of getCurrentOccasionId is unchanged. I'll still grep for crr and Occasionid in the file to make sure no stray reference stays behind. A compile is the main check that nothing was missed.

As for tests, behaviour should be identical, so an existing or quick test should pin that down. Feeding updateOrInsertIccasionsCats a list with new and existing ids should still leave the same rows. getCurrentOccasionId should still return the matching active occasion and null when none matches. The boundaries stay exclusive, so a time equal to FromDate or ToDate is not a match.